When the report media zip is streamed to storage through a pipe, a failure on the writing side can go unnoticed: the upload sees an ordinary end of stream and may store a truncated zip as if it succeeded. The upload should fail instead.

The upload call in ReportZipUploadWorker reads the zip for "${certificationId}_media.zip" from a plain FileInputStream over fdRead. That is probably the read end of a pipe whose write end is filled by another producer. If that producer fails partway, closing its end with an error, the reader still just gets -1 at EOF. The upload finishes with whatever bytes arrived. The pfd descriptor offers checkError(), which throws an IOException if the other side closed with an error. Nothing calls it today.

I plan to wrap the stream in an anonymous FilterInputStream. It calls pfd.checkError() whenever read() or read(b, off, len) returns -1, so the error surfaces inside the upload and fails it. Checking only at EOF keeps normal reads cheap. The single-array read(b) goes through read(b, off, len) in FilterInputStream, so it is covered too. I still need to check that pfd is the correct descriptor for this pipe. A test should close the write side with an error, then confirm the upload throws rather than completing, while a clean close still uploads normally.